The TCP transport's open step claims to try each resolved address in turn, but a failed connect closes the socket, so after the first failure nothing else can be tried. The loop, the per-address abort check and the saved-failure bookkeeping only hide that, and they make the failure path harder to follow. The open step should say plainly what it does: resolve the target, connect to its first address within the timeout, and report failures with the same error codes as before (DNS failure, local abort, timeout, no route, connect failure).

Right now `setTimeout` resolves `target.host` through `resolver`, throws `dnsFailed` with "No address for" on an empty list, and then loops over the addresses. Each pass checks `closed` and calls `socket.connect`. On an `IOException` it stores the failure and breaks once `socket.isClosed()`. After the loop it maps the stored failure to `clientAborted`, `upstreamTimeout`, `networkUnreachable` or `upstreamConnectFailed`. The loop's own comment admits that a failed connect closes the socket, so the second address is never reached. The loop promises a fallback it cannot deliver.

I could give each address a fresh socket. But the transport is built around one `socket`, and callers such as `openUpstream` in the runtime rely on it being a `TcpSessionImpl` with that socket, so that would reshape the class, not just fix the method. I'd rather make the method honest. Take element 0 of the resolver's list inside the existing DNS try, connect once, and map the exception in the catch right beside it. The success log line moves after the try. The Javadoc should say that one transport tries one address.

There are edge cases. An empty list now makes `get(0)` throw inside the DNS try, so it still becomes `dnsFailed`, but the message becomes "DNS lookup failed for …" plus the exception text, not "No address for". I think that's acceptable. The explicit `closed` check before the connect goes away. If the session was closed first, `connect` on the closed socket probably throws, and since `closed.get()` is checked first in the mapping, that still reports `clientAborted`. The same holds when a close interrupts a connect in progress. The timeout is still cast to int.

Nothing else in this class has to change. The runtime's open path closes the transport when `setTimeout` throws, so the socket left by a failed connect is released there. That still needs a look in the runtime, since the CONNECT and forward paths are being moved onto one helper. Tests should pin down four cases. A refused port gives `upstreamConnectFailed`. A resolver returning an empty list gives `dnsFailed`. Closing the session before the open gives `clientAborted`. A reachable loopback target connects and relays data.